The layout IDs behind the "mine" tab fragment have changed, and the fragment no longer matches its generated view binding. It still points at the old names for the user avatar, the order entry row and the feed ad container, so the module does not build. The fragment needs to reach the same three views under their current names and keep doing exactly what it does today. That covers the per-variant avatar and login text, showing or hiding the order entry in variant F, opening the order list on tap, and revealing the ad container when the feed ad loads.

Today `FragmentTabTwo` reads three views through its binding as `imgUser`, `layoutOrder` and `feedAdContainer`. `imgUser` gets the per-variant avatar: `R.mipmap.e` for a logged-in user in variants E and A, `R.mipmap.d` in B and in the logged-out A and default branches, `R.drawable.e0` for logged-out E, and a `load(userInfo.avatar)` in the default branch. `layoutOrder` is the order entry. In variant F it is made visible when logged in and hidden at logout, and `initViewComponent` wires it to `openOrderList`. `feedAdContainer` is passed to `AdLoaders.loadFeedAd`, and it is made visible only inside the loader's callback.

The build breaks because the binding no longer generates those property names. The same thing happens elsewhere. `FragmentTabOrder` moves from `imgUser` and `feedAdContainer` to `orderImage` and `headerContainer`. The splash view, the VIP dialog and the privacy dialog also drop their `btn…`/`…Container` names for generic ones. So the layouts now use a different naming scheme, and the Kotlin code has to follow it. In this fragment the avatar becomes `imageFilterView`, the order row becomes `relativeLayoutOne`, and the ad container becomes `frameLayout`.

I could put the old IDs back in the XML, or switch these three views to `findViewById` the way the code already does for `R.id.i4`, `R.id.E1`, `R.id.w1` and `R.id.e2`. Neither fits. Putting the IDs back would go against the renaming done across the other screens. `findViewById` would give up compile-time checking for views that are touched in many branches. So I keep the typed binding and change only the property names. Every branch stays as it is.

The new names are generic, so I can't map them from the names alone. I still need to open the fragment's layout and confirm three things. `imageFilterView` must be the avatar view. `relativeLayoutOne` must be the order entry and not some other relative layout. `frameLayout` must be the feed ad slot. It should start hidden, since the callback is what makes it visible. If the layout has more than one frame or relative layout, a wrong pick would still compile but put the ad or the click handler on the wrong view. I also have to check that `linearLayoutOne`, `ninthText` and `seventhText` still exist under those names, because this fragment keeps using them. And the bare IDs reached through `findViewById` still need to resolve. The branch for variant I may use other views as well, and I should check those names too.

Behaviour must not drift. Logged-out variant A still hides `E1` with `View.GONE`. Variant F still pairs `w1` with the order entry in both states. The default logged-in branch still loads the remote avatar, and its logged-out branch still falls back to `R.mipmap.d`. The ad container must become visible only when `loadFeedAd` calls back, not when the load is requested. Every call site must move together, or the file still won't compile. That includes the setter in `initViewComponent` and the two visibility calls for variant F.

A successful build is the first check, but a rename can compile and still point at the wrong view. So a test, probably an instrumented fragment test per variant, should check three things. The avatar view shows the expected resource for each variant when logged in and when logged out. In variant F the order entry turns visible after login and gone after logout, and tapping it reaches `openOrderList`. The feed ad container stays hidden until the loader calls back, and then it is visible.